The fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) or (EditText) view.findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag them. They clutter the view setup code. The wanted outcome is the same behavior with the redundant casts cleaned out across the fragments, starting with the remote node detail screen.

In onCreateView, the remote node detail fragment looks up the action bar title and its own views: the node id TextView, the name and description EditTexts, the save Button and the ProgressBar. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op. Dropping them lets the declared field or local type drive the inference, and the code reads more cleanly. Behavior does not change. A wrong type still fails at runtime with a ClassCastException, just as it does with the cast.

I am doing this as a sweep over all the sibling fragments, not this file alone, so the style stays consistent. CreateOrganizationFragment, RemoteNodesFragment, MediaFragment, CameraMediaFragment, PagedListFragment and AccountFragment get the same treatment. In AccountFragment this also removes a Fragment-typed local that was immediately cast to BottomBarFragment. Nothing new needs a test. The existing screen tests or a manual pass only need to confirm that the views still bind and that the action bar title shows the node name.